Closing the start offer crashes the app when no start-offer close listener has been set. AdsHelper calls that listener unconditionally for the "start_offer" placement. Closing the offer should never crash. The close should still be logged as an offer.close event with its source. Without that record, start-offer closes go missing from analytics.

In AdsHelper, onStarOfferCloseListener is a lateinit property. Inside fullScreenContentDidDisappear, the "start_offer" placement calls it directly. The code's own comment admits that this throws if nothing assigned the listener. The throw happens before the close event is reported, so the offer.close log is lost along with the crash. The start offer is shown by the ad SDK alone, so the app may well close it before any screen registers a listener.

I could keep lateinit and guard the call with an isInitialized check. Making the property nullable and calling it with ?. is simpler and matches the intent. Other places that assign or read the listener probably need a look after the type change.

The test starts an AppHost and never sets a listener. It fires the SDK's close through a test-only helper that drives SadManager's listeners. It then checks that the last event starts with "offer.close {source=start_offer,", which pins both no crash and the logging.